The coupons screen's view model doesn't match the rest of the coupon flow. It extends a base class that only knows about actions and state, yet it creates an effect-emitting store and relies on "redeemed" and "error" effects. Its repository and emitter calls also use outdated or unclear names. I want the view model to be typed and wired so its effects are exposed like in the other coupon screens, and so it compiles against the current repository and emitter APIs.

Right now CouponsViewModel extends StateViewModel<Action, State>, but its store comes from viewModelScope.createEffectController<Action, Mutation, State, Effect>. So the store produces effects the base type doesn't know about. The redeem path and the load failure path both push effects through an oddly named b(...) call on the emitter. Redeem stores the chosen coupon with couponRepo.setVoucher, and the coupon filter calls isValid() as a function. The sibling view models (QR scanner, gastronomy redeem, event address) are moving to EffectViewModel with an Effect type parameter, and coupon details already imports it. They also use emitEffect, and they treat voucher, redeemType and couponTitle on CouponRepository as properties. This class has to follow suit or it won't line up with the shared base and repository.

So I'll switch the supertype to EffectViewModel<Action, State, Effect>, replace b with emitEffect in both places, and assign couponRepo.voucher directly. I'll also read isValid as a property, which probably means VoucherDetails exposes it that way now; I should confirm that. Adding a separate effect channel here would duplicate what the base class already provides. Behaviour should stay the same: redeem still stores the voucher and then emits Redeemed, and a failed load still emits Error before loading is set back to false. A test should check that redeeming sets the repository's voucher and emits Redeemed exactly once. It should also check that a failing fetch emits Error and still clears the loading flag, and that only valid coupons follow the header.